Error snackbars across the settings and related screens pass a bare 0 as the display duration, which hides the intent. Readers cannot tell which length is meant without knowing the library's constants. The calls should state the long duration by name.

In the timezone failure callback, and in matching error paths in the router, network, security, notification, core-removal and router-info screens, failures call ViewUtil.showSnackBar with the message resource and a literal 0 as the last argument. That argument is probably the duration passed through to the design-library Snackbar. In that library LENGTH_LONG is 0 and LENGTH_SHORT and LENGTH_INDEFINITE are negative, so 0 already means long. The defect is readability, not behaviour: the value is easy to misread as "no duration" or "short", or to replace with the wrong number.

I will pass Snackbar.LENGTH_LONG at every call site and import Snackbar where needed. This keeps the displayed duration the same while making it explicit. I considered a helper overload with a default duration, but that hides the choice again and touches ViewUtil's signature. I still need to check that showSnackBar forwards the third argument as a Snackbar duration. A test or a quick manual failure on one screen should show that the error snackbar still stays up for the long duration.